The privacy consent dialog shown at first launch loads its agreement page from a fixed external address. It ignores the app's configured base URL. Tests running against the local mock server therefore can't check what the dialog shows, and builds aimed at another backend still show the wrong document. The dialog should load the agreement from the configured backend, and the startup test should confirm it shows the seeded privacy text.

Today PrivacyAgreementDialog sets a plain WebViewClient and then calls loadUrl with a fixed https address plus /home/index/agreement. Every other network call probably goes through the base URL in the lib_net module. The dialog is the odd one out. In Robolectric tests it points at a host the mock server never answers, so j2PrivacyConsent can only check that the dialog is showing, not what it loads. The fix is to build the URL from SimpleConstant.BASE_URL and keep the same path. I'd rather do that than pass a URL into the dialog's constructor, because the path is fixed and only the host varies per environment. Someone needs to check how BASE_URL is shaped, since a trailing slash would give a double slash before home.

In the test I use shadowOf on the WebView found by R.id.mWebView to read lastLoadedUrl. I assert that it equals the local server address with server.port() and the agreement path. This pins down that the test setup points the base URL at 127.0.0.1. Then I fetch that URL with OkHttp and check that the body contains the seed's privacy sentence. That proves the mock server actually serves the agreement route, which may need a handler if it doesn't have one yet.